On the blood-sugar (XueTang) tab of the health manager screen, two things can crash the app. One is a server answer that is empty or not readable JSON. The other is a tab switch made before the request answers, which leaves the fragment detached. In both cases the app should not crash. A bad answer should show the usual "访问网络失败" toast, and a late answer for a tab that is gone should be ignored.

Today parseJson hands responseData straight to gson.fromJson and then calls fromJson.getReturnCode(). Malformed text makes Gson throw JsonSyntaxException. Empty text makes Gson return null, so the return-code check throws a NullPointerException. I'll catch JsonSyntaxException around the parse and treat a null result the same as a non-"0" return code. That way the existing toast branch covers both cases and the summary and list stay as they were. This reuses the failure path that already exists, so no separate error UI is needed.

The other crash is in onRequestCompleted, which calls parseJson whether or not the fragment is still attached. After a tab switch, getActivity() is probably null, and the toast or the view updates would fail. I'll guard the call with isAdded(). Checking this at the callback covers every view write in one place, which is simpler than null-checking the activity inside parseJson. TiWenFragment and XueYaFragment get the same treatment. The test should switch tabs quickly before the answers arrive, then confirm that the screen settles without a crash.